The word game in a live video broadcast has no way to show its rules, so players who don't know how it works are left guessing. Players need a simple help dialog that shows the game's help text and closes with an OK-style button.

Right now the word game manager has dialogs for exiting and for player turns (showPlayerDialog), but nothing that explains the game. The help text lives in the string resource word_game_manager_show_help_dialog, and I want to show it. I'll add a static method that takes the manager, as showPlayerDialog does. It builds the dialog the same way the exit dialog does: an AlertDialog.Builder with the same theme id, one positive button labelled through AppUtils.getString, and a DialogDismissListener to close it. I'm not writing a new layout or a custom view because plain text needs neither.

The method uses the manager's activity. It calls show() only if activity.isFinishing() is false, so a closing activity gets no dialog. Any exception goes to CrashReporter.instance.logError and the game keeps running. I still need to wire a help button or menu entry in the game UI to call this method. A test should check that the dialog shows the help string while the activity is live and stays hidden once it is finishing.